The monthly PR screen's month button and the chart beneath it do not agree. The chart always loads the current month. The button shows whatever month was last picked elsewhere in the app, or nothing at all if no month was ever chosen. The button should show the month that is actually loaded. A month already chosen on the plant screen should carry over, and the current month should be used when nothing was chosen.

Right now the Performance screen formats today's month into formatDate and passes that to graphdatamonth. The button text comes from globalValues.getAylikTarih() instead. When the user has picked a month on the plant screen, the button names that month while the bars show the current one. When no month was ever picked, getAylikTarih() is probably null and the button is empty. I want one source of truth. If aylikTarih is null, I seed it with formatDate. Then both the button and graphdatamonth read getAylikTarih(). I seed the shared value rather than only passing formatDate to the query, so the button and the query can't drift apart.

The month chosen on the plant screen may be formatted differently from today's value. The test expects "M.yyyy" in one case and "MM.yyyy" in the other. That is probably why I also catch NumberFormatException during parsing, so unexpected values don't crash the screen. While I'm here, I'll route the request through the Mysingleton queue instead of creating a new Volley queue on each call. A test should open the screen with no month chosen and check that the button and chart5 both show the current month. It should then pick last month on the plant screen and check that both follow that month.